The pharmacy map never settles when pharmacies cannot be loaded. If the download fails, or the device has no last known location, the screen keeps starting new load tasks one after another. It uses the network the whole time and never shows anything. With no location, the background task also crashes on a null location. A distance value shorter than four characters crashes the parsing as well. The screen should try once with a freshly stored token, then stop quietly if nothing loads. A missing position or a short distance must not crash anything.

Right now parseXML shows markers when the global pharmacy list is filled. Otherwise it calls loadPharmacies unconditionally. That starts another task, and the task calls parseXML again when it finishes. Whenever a load yields nothing, this loops for good: an unavailable server, a bad response, or no position. The position case is worse. The URL builder reads userLocation.getLatitude(), and userLocation is set only when onMapReady found a last known location. So each task dies with a null pointer on its background thread, and the chain probably carries on anyway. Separately, embDistance.substring(0,4) throws on any distance string under four characters.

The only legitimate reason to retry is the case where a task has just fetched and committed a new token, so the pharmacy request should be made once with it. So I'll add a tokenDownloaded field and set it right after the token and fetch time are committed. parseXML will call loadPharmacies only when the flag is set, and clear it first so one token buys exactly one follow-up load. I prefer this to a retry counter because it ties the retry to the one event that justifies it, and a failed load then just ends. The URL builder returns early when userLocation is null, since there is nothing to search around. The label becomes substring(0, Math.min(4, length)), which keeps values like "2.3" intact. The parseXML doc comment needs updating to match.

Tests should cover two cases. A first download made while the server is unavailable must leave the main looper idle after a few more rounds, with no pharmacy shown even once the server comes back. With location permission but no position, the map should still store a token, reach idle, and report no uncaught exceptions.